In the list of other calls, recycled call cards can show stale information from whichever call they displayed before. A card may keep another caller's avatar when the current call has neither a contact photo nor a directory avatar. A late photo lookup can also land on a card that has since moved to a different call. The status line can keep ticking an old timer while it shows "calling", "incoming" or "connecting". Each card should always show the correct avatar and status for the call it currently displays.

Today the bind code calls CallActions.lookupContactPhoto with a callback. The callback loads the device photo when a URI comes back, or the directory avatar when ContactInfo has a non-empty avatarUrl. In every other case it leaves the ImageView alone, as the comment admits. With RecyclerView recycling, that means a card keeps the previous call's picture. The callback also has no way to know whether the holder still belongs to the call that started the lookup. If the lookup completes after a rebind, it paints the old caller's image onto the new card.

To fix the ordering problem, I tag holder.avatarImage with the call at bind time, using R.id.ivAvatar as the key. In the callback I do nothing if the tag no longer matches that call. Comparing by identity is enough because the same Call object is what gets bound. Keying on a view id keeps this from clashing with any plain setTag use elsewhere, though whether other code tags this view still needs a look. For the fallback I set R.drawable.unknown_small, which matches the placeholder already used for contact photos. The comment changes to say the default image is shown.

In updateStatusTimer, the active branch probably starts the chronometer, but the calling, incoming and ringing branches only set text. A recycled chronometer that is still running would overwrite that text on its next tick. Stopping it first in those three branches fixes this.

Tests should cover three cases. Rebinding a card before the lookup finishes must leave the new call's image. A call without any avatar must show unknown_small. A card moved from an active call to an incoming one must keep showing the incoming text.